In the workshop job list, pagination misbehaves in two ways. After a short or empty page, pulling up still tries to load more even though nothing is left. After a failed load-more, the next pull skips a page, so rows go missing. Load-more should stop at the end of the data, and a failed page should be requested again on retry.

Right now a result with code 1 and a full page (size at least SIZE) enables load-more on srl. For a shorter or null list the code only calls resetNoMoreData, and load-more stays enabled, so the user keeps triggering requests past the end. On failure it ends the refresh or load-more animation and shows the message, but page keeps whatever value it was given. The increment presumably happens before the request is sent, so the next pull asks for the page after the one that failed and skips it. I still need to check where page is incremented to confirm this.

I'll disable load-more in the short-page branch and keep the full-page branch enabling it again, so a later refresh that returns a full page turns it back on. I could use finishLoadMoreWithNoMoreData instead, but the existing reset path suggests plain disabling fits better here. On the failure path for page > 1, I'll decrement page after finishLoadMore. A failed refresh leaves page at 1.

Tests should pin down three cases. A short page disables load-more. A full page re-enables it. A failed load-more followed by a retry requests the same page number.